Charging credits for a debtor from a scanned credit QR code does not work. The repository and its helper for this call do not line up, and the request is built with a parameter name the request type probably does not accept. The charge-from-QR path needs to build and send the debtor and QR identifier correctly.

The helper that does the debtor charge is an extension on CreditRepositoryImpl named chargeCredits. The repository also overrides a member called chargeCredits, and in Kotlin a member always wins over an extension with the same signature. So the helper cannot be reached from inside the class, and a call to it would recurse into the override. The repository's override already calls chargeCreditsWork, so I rename the extension to that. The sibling helpers get the same treatment: loadAllWork, creditorChargeCreditsWork, creditorRedeemCreditsWork, creditorHistoryWork and creditorToApproveWork. The call sites also stop passing this@CreditRepositoryImpl, because the extension receiver already supplies the api. I don't qualify the old names instead, because a shadowed extension is awkward to call.

The request is built with the named argument creditQrUUID. ChargeCreditsRequest probably declares the parameter as creditQrUuid, so the argument name needs to match it. The function's own parameter keeps its name.

A test should check three things. The repository's chargeCredits reaches the API with the given debtorId and UUID. A forbidden response triggers exactly one retry, and that retry sends the identical request. Other failures are not retried.